In same-row-height mode, the table's shared row height comes only from the row currently being rendered. Rendering a shorter row can shrink every row, and tall cells elsewhere then get clipped. The shared height should be the tallest cell across all rows, so rows stay consistent and nothing is cut off.

Right now the renderer works out newH from the cached heights of the current row's cells, plus the row's own entry. When bSameRowHeight is set and newH differs from oldH, it calls tableComp.setRowHeight(newH), and that applies to every row. So the last row rendered decides the height for all rows. A short row rendered after a tall one pulls everything down, and the relayout this causes can make the height keep flipping between values. The fix is to fold in the largest value from heightMap when in same-height mode, before the newH != oldH guard. heightMap already caches heights across rows, so scanning its values needs no new state. The guard then still ends the repaint cycle once the maximum settles.

Per-row mode should keep using only the current row. The sibling renderer with tableHeightMap has the same flaw and needs the same treatment. One edge case: stale heightMap entries from deleted or edited rows could keep the height too large. That probably needs a look. A test should render a tall row and then a short row in same-height mode, and check that the row height stays at the tall value.